Every network payload record in the mod builds its own packet type by hand, repeating the mod-id namespace and the ResourceLocation construction each time. This is noisy, easy to get wrong when adding packets, and spreads the namespace logic. Payload type creation should be centralized and concise.

Right now each payload record, such as C2SUseArtifactPayload, C2SBuyShopPayload, C2SPickClassPayload, S2COpenClassSelectionPayload, S2COpenPermanentShopPayload and S2CSyncPlayerStatsPayload, declares TYPE as a new Type wrapping ResourceLocation.fromNamespaceAndPath(RogueliteMod.MODID, path). It is the same two lines every time, and each one imports ResourceLocation only for that. I want one generic static helper on RogueliteMod that takes the path and returns a CustomPacketPayload.Type<T>. With the generic parameter, callers infer T from the field's declared type, so each field stays a one-liner. I prefer this to a shared interface or base record, because records can't extend classes and the Type has to stay a static field anyway.

The path strings must stay exactly as they are ("use_artifact", "buy_shop" and the others), or the channel ids change. After the switch, the ResourceLocation imports in the payloads are unused and go. The remaining payloads probably need the same edit. A check should confirm each TYPE.id() still equals MODID plus the old path.